Local package file names are built from the download URL's suffix after its last dot. When the URL has a query string or fragment, or a dot only in a directory or host part, the name ends with junk instead of the file extension. Names should take the extension only from the URL's actual file name.

The name builder joins type, productType, id and version, then adds whatever follows the last "." anywhere in fileUrl. For a URL like ".../p.zip?token=a.b" that gives ".b". For ".../v1.2/file" with no extension it gives ".2/file", which carries a slash into a file name. The cause is that the dot search runs over the whole URL rather than the last path segment. The fix is to cut the query at the first "?", the fragment at the first "#", and keep only what follows the last "/". The existing dot logic then runs on that piece unchanged.

Edge cases include a URL with no slash, where the whole string is kept, and a file name with no dot, which still gives an empty suffix. The KDoc needs to describe the new rule. Tests should cover a plain ".../p.zip" still giving 2_A_7_1.0.zip, a query or fragment containing dots, and a dotted directory with an extensionless file.